After a payment is added against an invoice from the vendor or customer detail screen, the fragment closes, but the ledger list and totals behind it still show the old figures. The user has to leave and come back to see the payment. The screen should reload on success.

Today, when the add-payment call in PaymentFragment returns success, it hides the keyboard, shows the "Payment Added Success" toast, and calls activity.removeFragment on the hosting VendorDetailActivity. Nothing asks the activity to fetch the ledger again, so its transaction list and the total credit and debit text views stay stale. The fragment already requires VendorDetailActivity as its host, so I can call the activity's onRefresh right after removing the fragment. That reuses the activity's own load path instead of pushing new rows into its adapter from the fragment. I'll also update the class comment to say the host reloads its list.

The reload only helps if the activity's response handler actually refreshes the adapter. It used to skip notifyDataSetChanged when no rows came back, and that check is being dropped, so an empty result now refreshes too. A test should add a payment through the fragment and then check that the host's list and totals show the new payment without the user navigating away.